When a Google Drive file needs the account permission, the app asks for it, but the waiting check is never picked up again when the screen returns: the resume hook it installs does nothing, so the caller may never learn whether the permission was granted. The permission calls also go through helpers with unclear names instead of the standard AndroidX ones. Reading a saved cloud record should give back a file of the right service, or nothing if this build lacks that service. The caller should get exactly one yes or no, and a final denial should be explained to the user first.

Today `checkCloudPermission` tests GET_ACCOUNTS through `viewx.core.content.a_2.b` and requests it through `viewx.core.app.a_2.a` with request code 2. It stores the callback in the static `mCloudPermissionChecked` and installs a `PermissionResultHandler` that removes itself on the first result. It also sets `BaseActivity.mResumeHandler` to a `ResumeHandler` whose `Resume` is empty. Because of that empty hook, nothing carries the check forward when the activity returns after the system permission dialog, so the stored callback can wait forever. Separately, `parse` builds cloud files with `t.a("AppFileGoogleDrive")` and the like. It is unclear what that helper does, or whether it returns null when a service is missing.

My plan is to give the resume step a real object. `PermissionCheckAction` will carry the activity, the file and the callback, and I will store it in `BaseActivity.pendingAction` so that `BaseActivity.onResume` can replay it. I am moving the permission work to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keeping request code 2, since the switch in the result handler has to match it. I am also renaming the handler to `permissionResultHandler` with `handlePermissionResult`. I could fill in the anonymous `Resume` body instead, but then the activity, file and callback would stay trapped in a closure. A named action lets the other runnables share them: one reruns the check, one answers false, one answers with the recorded `granted`, and one shows the denial message. `BaseActivity` has to gain `pendingAction` and the new handler name, and its `onResume` still needs a look to confirm it clears the action after running it.

For `parse`, a small private `byName` will load `office.file.ui.` plus the class name through its no-argument constructor. It returns null on `ReflectiveOperationException` or `LinkageError`, so a build without a given service turns a cloud record into null rather than failing. `parse` already returns null when it gets no file, so that path stays as it is.

There are some edge cases. Only one check can be in flight, because the callback lives in the static field until a runnable reports and nulls it. The denial runnable creates a `Handler` on the thread that calls it, so that thread needs a Looper, which the main thread has. The callback must fire exactly once, which is why every reporting path clears `mCloudPermissionChecked` right after `onChecked`. On a final denial the false answer must wait until the user dismisses the message.

The tests should check the following. A local file whose name contains a pipe survives `serialize` and `parse` with its name intact, and a type-2 record with no Drive service parses to null. For the permission flow, I will put a check in `pendingAction` on a Robolectric activity with `granted` set, then pause, resume and idle the main looper. When granted, the callback gets exactly one true. When denied, a dialog appears and the callback gets nothing yet. After the dialog is dismissed and the looper idles, the callback gets exactly one false and `mCloudPermissionChecked` is null.